The episode-list render function no longer compiles. Several of its imports name types that live under other packages or names now. The lookup of a serie's episodes by key also yields an untyped value that the list code cannot use. The file needs to build again without any change to what it renders.

Today the file imports Callback, SeriesLookup, ItemController, SessionHandle, CurrentValue and ValueSlot from app.runtime, app.series, app.service, app.session and app.state. Those references no longer resolve, because the real types now sit at hc.p_2, app.series.Account, t1.p_2, app.fetch.SyncViewModel, app.sync.a3_2 and c1.h1_2. I would rather keep the local names used throughout the body and import each real type under an alias than rename every use site. That keeps the change to the imports and leaves the rendering logic alone.

The other problem is `serie.episodes[key]`. Its element type probably comes through untyped now, so `episodes.size` and the list code after it fail to type-check. I cast it to `List<Any?>?`. A missing key still gives null and falls back to an empty list. This is an unchecked cast, so I'll need to confirm the file suppresses that warning or add the suppression. A test should check that an absent key renders an empty list and that the digit-width calculation is unchanged.